When the "weapons_kanmusu" site is generated, some of the people spawned with it can end up inside solid blocks rather than in open space. Every garrisoned entity should spawn on an air block within the site. A regression test should guard this, because an entity stuck in a wall looks broken and can suffocate.

The test class already places sites on flat terrain with a fixed seed through `placed(...)`. It has a `garrison(...)` helper that collects the entities belonging to a piece, and it checks things like the abyssal weapons site containing an `EntityBoss` inside its bounding box. Nothing checks where the guards of a weapons site end up. My guess is that their spawn positions come from the template layout and never get checked against the blocks actually placed, so a guard can land inside a wall or pillar. I still need to look at how the garrison spawn points are chosen before I change that code.

The test should place "weapons_kanmusu" on FLAT with seed 555 and collect every `Entity` in the garrison. It first asserts the list is not empty, so the check cannot pass with no entities at all. It then asserts that the block state at each entity's `blockPosition()` is air. I check the feet block only, because that is the one that is wrong when someone is embedded in a wall.